The cache service's CacheController methods and its internal status listener call their string argument "fileName", although the service only passes it through to the cache map as a lookup key. That misleads anyone reading or calling these methods about what they must pass. The notification builder also uses a bare "service" string as its category, and the unsaved-changes save path sets up a timestamp that nothing reads. Please tidy these so the code says what it means. Behaviour, broadcasts and the notification must stay exactly as they are.

Every CacheController override in the service, including setDownloaded, setProgress2, setStatus, getItem, hasItem, isDownloaded and getFilePath, takes a String called fileName and does one thing with it: it forwards it to the cache object when one exists, or falls back to an empty item, false, or an empty path. The anonymous StatusListener does the same in onStatusChanged. It records lastChangeTime, puts the value into the STATUS_CHANGE broadcast under the FILE extra, and hands it to externalListener. Nothing here treats the string as a path. It is only the identifier the cache is keyed by, so "fileName" over-promises. It probably invites callers to pass something shaped like a file name when the cache could be keyed differently. I'll rename the parameter to key throughout these overrides and in the listener.

I could rename it to something more specific, like uri, since isPending next door takes fromUri. But I can't confirm from this class alone that every key is a URI, and the methods themselves are agnostic. Key describes the contract the service actually relies on without inventing one. I'm deliberately leaving the broadcast extra name alone, the string ending in extra.FILE. Receivers elsewhere probably read it by that exact name, and changing it would alter behaviour, not just readability. The CacheController interface declarations should probably get the same rename so the overrides and their contract read alike. Java doesn't require that, so I'll check the interface separately rather than assume.

In the notification setup, setCategory("service") gets NotificationCompat.CATEGORY_SERVICE instead. The constant carries the same "service" value, so the notification is unchanged. The literal gave no hint that it was one of a fixed set of framework categories, and a typo in it would fail silently. The constant states the intent, and the compiler can check it.

In the save path, the block that runs when hasUnsavedChanges() is true assigns System.currentTimeMillis() to a local now and never uses it before calling startSaver(currentFile, cache). It's dead code that suggests a timing rule which doesn't exist, so I'll drop it and keep the startSaver call and its condition as they are. The same sort of tidying is happening alongside in FileDownloader and AspectRatioImageView. There, magic numbers become named constants, a needless temporary and cast go away, and swapped w and h names in the measuring code are corrected. I'm keeping this file in the same spirit: names and constants only, with no logic touched.

Since all of this should preserve behaviour, the tests should pin down that nothing moved. The main check is a listener test: when onStatusChanged fires, the broadcast should carry the status name and the same key string under the existing FILE extra, and externalListener should receive that identical key and status. Another check is that with a null cache, getItem still returns an empty item, getFilePath returns "", and hasItem and isDownloaded return false. A third is that the built notification's category still reads "service". A save-path check should confirm that startSaver still runs only when there are unsaved changes.